The collection screen with its picture and case tabs uses a pager adapter base class and a typeface helper under unclear names. It also calls a reload method on the picture tab that probably does not match what that fragment actually exposes. The screen should build against the standard AndroidX pager adapter and the project's shared view utility. After a user returns from a detail page having changed a collection, the picture tab should refresh its list.

Today the tab adapter extends androidx.fragment.app.k_2, which is an unclear name rather than a recognisable AndroidX type. From its constructor taking a FragmentManager it is almost certainly the standard FragmentPagerAdapter, so I'll import and extend that directly. The title typeface goes through TextStyleHelper.setPrimaryTypeface, but the sibling screens (the trends fragment, merchant list and create-project activities) are moving to ViewUtils for the same typeface calls. I'll use ViewUtils.setPrimaryTypeface here so every screen points at one helper instead of two. I still need to confirm that ViewUtils has the primary variant and not only the secondary one used elsewhere.

In onActivityResult the code reloads the picture fragment only when the result carries isCollect true and imageFragment is non-null. Both guards stay as they are. The call currently goes to loadFirstPage, which is probably not part of CollectPictureFragment's real API, while onRefresh is the likely refresh entry point. Before switching to it I need to check that onRefresh really resets to the first page and clears the stale list, not just re-fetches the current page. Other files still referencing k_2 or TextStyleHelper need the same treatment, or the build breaks. A test should confirm that the screen compiles and that both tabs render. It should also check that returning with isCollect true reloads the picture list, and that returning with false leaves it alone.